Adding a friend always builds the friend's address with a fixed "chat.example" domain, whatever XMPP service the user is actually connected to. On any other server the subscription request goes to a nonexistent contact. Friend requests should reach users on the server the app is signed in to.

Right now AddFriendSubmitListener appends a hard-coded "@chat.example" to the typed or scanned username. It uses that string twice: once for roster.createEntry, and again for the Friend it stores with type "to". When the connection points at a different service, such as the local test server whose users live under messenger.example, the roster entry and the subscribe presence target a JID that does not exist. The peer never sees the request. The domain should instead come from the live connection. XmppConnectionManager.getInstance().getConnection().getServiceName() already provides it, and this path already calls getConnection() to build the Roster.

I'll compute the JID once and reuse it for both the roster entry and Friend.setUsername, so the stored friend and the roster agree. The "to" type and its comment stay as they are. A test should sign in, scan or type a peer's username, tap add, and assert that the peer receives a subscribe presence from the user's bare JID on the server's own domain.